Searching for a word that appears inside an older search-history entry corrupts that entry. For example, searching "cats" after "funny cats" cuts the old entry down to "funny ". Saving a search should only move an exactly equal earlier entry to the front, and every other entry should stay whole.

Right now saveHistory removes the key from the stored string with plain substring replacement. It first drops key plus the "##!@!##" separator, then every remaining occurrence of key. Any entry that merely contains the key gets mangled: "funny cats" loses "cats". It can also leave empty pieces behind. The comment claims "any earlier copy of the key" is removed, but substring matching cannot tell an entry from part of one. The fix is to treat the history as a list. I'll split on the separator, keep every entry that is non-empty and not equal to the key, and rebuild the string with the key first. This also removes the special case for empty history, and blank fragments drop out on their own.

The test should pin down the reported scenario. Earlier steps leave "funny cats" in the history. I search "cats" through url_edit_text and search_go_btn, then reopen the screen and check that the chip which should still show "funny cats" reads exactly that, so the older entry stays whole. The existing checks for reordering and clearing the history should keep passing, and I'll update the comment to say "equal to the key".